The undo-complete listener in the cube package is written against the tween library's unclear short names, b.a.f and b.a.a_2, with a method named a. Other tween callbacks are being moved onto the library's public API. This one should match, so that it reads clearly and builds against that API.

UndoCompleteListener now implements b.a.f and overrides a(int, b.a.a_2<?>). When the undo tween fires, it clears cube.animating and then reports to cube.listener. Those names tell a reader nothing. The same calls are moving to TweenCallback and BaseTween in MoveCompleteListener, ResetCallback and ReturnToMenuCallback. PuzzleCube is also moving to TweenManager and the other tween classes. Once that happens, the old type in this class probably will not line up with what the timelines expect.

The fix is to implement TweenCallback and override onEvent(int, BaseTween<?>), importing both from aurelienribon.tweenengine. The body stays as it is: it clears animating first, so undo and turns are allowed again, and then reads listener. I'm not adding a wrapper or adapter, because the sibling listeners use the plain interface directly. I still need to check where PuzzleCube registers this callback and which event flags it passes. A test should confirm that after an undo tween completes, animating is false and the solved report still reaches the listener.